The background recorder service in the dashcam app has no test coverage. It reacts to integer commands sent through the "KEY_UI_DATA" intent extra: start recording, take a picture, save the video, and their matching stop commands. It should also stop itself once nothing is left to do. Nothing checks that each command sets or clears the right state, or that the service shuts down only after the last activity ends. I want a test that locks this behaviour in, so that later changes to the command handling cannot quietly leave the service running or kill it too early.

The service reads an integer from the "KEY_UI_DATA" extra on every start command. Judging by the flags involved, 0, 2 and 4 probably turn on recording, picture taking and video saving. 1, 3 and 5 probably turn them off. The state lives in two places: the service's own mbFlagRecording, and mbFlagTakingPicture and mbFlagSaveVideo on mSQZAppGlobalVars. Creating the service is expected to set mSQZAppGlobalVars.mbFlagBackgroundRecorderRunning. The self-stop should happen only when all three activities are off. That end condition is the easiest thing to get wrong and the thing nobody currently checks.

I'll add a Robolectric test next to the existing dashcam tests. It first sets up ActivityMain, since the globals and camera shadows probably depend on it. It then builds the service with ServiceController, creates it, and asserts the running flag. Next it sends commands 0, 2 and 4 with increasing startIds and asserts that all three states are on. I prefer driving it through real startCommand calls with intents over calling handler methods directly, because that covers how the service parses the extra and tracks startIds.

For the shutdown edge case I'll turn things off in an order that leaves picture taking for last. Send 5, then 1, then assert that saving and recording are off. The service must not have stopped itself yet, since picture taking is still active, and I'll check that with shadowOf(service).isStoppedBySelf(). Only after 3 clears picture taking should isStoppedBySelf() become true. No production code needs to change for this, only a new ServiceController import.